Native interstitial ads record their clicks and impressions as reward-video events, which skews per-type reporting. When a native interstitial load fails, the caller's listener also never hears about it. Publishers need interstitial stats filed under the interstitial type and a failure callback so their code can react.

Right now NativeInterstitialAd creates a ClickEventReporter from both click callbacks and an ImpressionTracker from the exposure callback. All three pass AdType.REWARD_VIDEO, probably copied from the reward video code. I am switching each one to AdType.INTERSTITIAL. The other interstitial classes are being fixed the same way: InterstitialAdManager used SPLASH and InterstitialDialog used BANNER. This keeps every interstitial path reporting under one type. In the load callback, onError only clears the loading flag, so the load fails silently.

I am keeping the loading reset and, if a listener is set, building an AdError2 from the code and message the callback receives and passing it to onAdFailed. I pass the code and message through unchanged rather than inventing a new code, so callers see what the source reported. A null listener must stay a no-op. A test should check two things: the click and impression reporters get the interstitial type, and an error reaches onAdFailed with its original code and message while loading goes back to false.